DataClient's request methods are full of needless noise. Almost every method that posts or gets JSON parses the reply into a local variable and then returns that variable on the next line. registUser declares a null response up front just so it can return it early. upload builds a constant path through String.format with no arguments. None of this changes behaviour, but it makes the client harder to read and triggers static-analysis warnings. I want these methods tidied so each one returns its parsed result directly, with identical behaviour.

Right now most of the request methods in DataClient follow one shape. They call abortIfClosed, build a WebTarget from serviceRoot, send a POST or GET that asks for JSON, and parse jsonResponse with JSON.std.beanFrom or JSON.std.listOfFrom into a local variable. The next line returns that local. This covers addGroup, modifyGroup, deleteGroup, the patientGroup add, delete, addPatient and modifyPatient calls, the patient and group search calls, the online-device lookup and the ImportFile listing. The local exists only to be returned, so it adds a line and a name without adding meaning. Linters flag that pattern as an unnecessary temporary.

registUser is a slightly different case. It declares ResponseRegisterUser response = null before anything else. If user.getId() is null it returns that variable, which is really just returning null through a name. Otherwise it assigns the parsed bean and returns it. I'll make the early exit say return null outright and return the parsed bean directly. The early-return condition stays user.getId() == null, so callers still get null when the user has no id.

In upload, the path is built as String.format("/UI/info") with no format arguments. That only wraps a constant, so passing the literal "/UI/info" to serviceRoot.path gives the same target. I'm keeping the ProcessingException handling around target.request().get(String.class) as it is. The one String.format that does take an argument, the seachGroupPatients path built from groupId, genuinely needs formatting, so I'll leave it.

I thought about going further, for example pulling the repeated build-target, post-JSON, parse-reply sequence into a shared generic helper. That would be a real refactor. It would touch exception signatures, because some methods declare ServerProcessingException and others JSONObjectException, and it would blur which endpoint each method hits. The request here is readability without behaviour change, so inlining the returns is the smallest step that removes the noise. The endpoint path strings, including the unusual spelling in seachGroupPatients and seachGroupOnlinePatients, stay as they are, since they probably match server routes.

Edge cases are few, because inlining a return is semantically identical in Java. The parse still happens before the method returns. Exceptions thrown by beanFrom or listOfFrom propagate exactly as before. The declared return types are unchanged. Evaluation order is unchanged too, since nothing sat between the assignment and the return. Some methods keep a trailing blank line before the closing brace. That is harmless and I won't bother with it here. No other file needs to change, because the public signatures are unchanged.

For tests, the point to pin down is that behaviour is unchanged. registUser should return null without making any request when the user's id is null, and should return the deserialized ResponseRegisterUser otherwise. A couple of representative methods, say addGroup and the group-patients search, should return the object or list parsed from a stubbed JSON reply. upload should still hit the /UI/info path and return its body. If the existing suite already covers these against a mock server, running it unchanged should be enough.